In the interaction message list, rows sometimes show data that belongs to a different message. When a message has no sender avatar, content image, sender name, content or time, the row keeps whatever the previous occupant of that recycled view displayed. While scrolling, users see wrong avatars, stray images, names, text and timestamps attached to messages that lack them. Each row should reflect only its own message. Missing fields should appear empty, never stale, so the list is trustworthy no matter how far the user scrolls.

In the bind path of InteractMessageAdapter, each field on messageEntity is checked for null or empty. Only when it has a value does the code act: it loads from_logo into mUnHead and img into mMsgImg with Glide, and sets text on mUnName, mMsgContent (after EncodeTool.urlDecode) and mMsgTime. The comments even say "为空不设置", meaning empty values are left unset. Because RecyclerView reuses view holders, skipping the set leaves the previous binding's image or text in place. That is the stale-content bug.

The fix is to give every one of these conditionals an else branch that resets the view. For the two images I use Glide.with(mContext).clear(...). That cancels any load still in flight for the view and releases its drawable, so a late request from the old binding cannot land after I reset it. Calling setImageDrawable(null) alone would not cancel Glide's pending request, so clear is the better choice here. For the three text views I set an empty string. I also update the two comments so they say empty values are cleared. I keep the existing emptiness checks rather than passing null through, so the happy path stays exactly as it is.

Edge case: content may be non-empty before decoding but decode to null or empty, and it now clears as well. The did and click handling further down is not part of this change. A test should bind a fully populated message to a holder, rebind the same holder with a message missing each field, and assert that the text views are empty and the image views hold no drawable.